In the navigation announcement code, the local variable holding the distance between the current position and each live-traffic point has an unclear name, `accedDistance`. Readers cannot tell what it means. It should have a plain, descriptive name so the distance-band logic is easy to follow. Announcement behaviour must stay exactly the same.

For each entry in `mNaviReals`, the code converts `real.firstpoint` to a `LatLng` and measures the line distance from `mCurCoord` with `AMapUtils.calculateLineDistance`. It then picks a voice key by exclusive bands: 45–55 m gives navi_112, 190–210 m gives navi_111, 490–510 m gives navi_110, and 990–1010 m gives navi_109. Points outside every band are skipped. Announcements are de-duplicated through `mAnnounced`. The value is only a straight distance, so the "acced" prefix means nothing and is unclear. I'm renaming it to `distance`.

The variable is local to the `forEach` lambda, so no other code needs to change. I'm leaving the declaration style and all comparisons as they are, so this stays a pure readability change with no risk to when prompts fire. A test should confirm the mapping is unchanged: a point 1000 m away yields navi_109, and one at 50 m yields navi_112. Band edges such as exactly 45 or 55 m are excluded and produce nothing. A repeated point and key is announced only once.